CategoryChooseCallback, like many other response callbacks, extends the raw ResponseCallbackImpl and takes an Object in onSuccess, so the compiler never checks what the response type is. Each callback should declare the result type it handles, so mismatches show up at compile time and raw-type warnings go away.

Right now CategoryChooseCallback extends ResponseCallbackImpl with no type argument, and its onSuccess(Object o) casts straight to CategoryResult before calling handleCategoryResult. Nothing ties the callback to the request it serves. If it were ever paired with a request returning something else, the failure would be a ClassCastException at runtime instead of a compile error. ResponseCallbackImpl is probably already generic, since parameterizing it with CategoryResult is what I intend, so the real problem is the raw use.

I'll make it extend ResponseCallbackImpl<CategoryResult> and change onSuccess to take CategoryResult. The existing cast then does nothing but is harmless, so I can leave it. The same pattern runs through CategoryListCallback, GoodsListCallback, the search, upload, favorites and address callbacks, and others, so they should all change together, each with its own result type. Call sites that build these callbacks and hand them to requests still need a look, so the types line up without unchecked warnings. A compile of the whole project is the main check. A small test should confirm that a CategoryResult passed to onSuccess reaches handleCategoryResult.